The UI callback classes still name Kotlin's function and unit types through short, opaque aliases such as O1.c_2, O1.a_2 and B1.o_2, with single-letter methods like h. That makes them hard to read and easy to mismatch. DaySemantics should use the standard Kotlin function interfaces and Unit directly, with the same behaviour as today.

DaySemantics is the semantics block for one calendar day. It sets the content description on the G0.i_2 receiver. For a day whose state is FAITE, MANQUEE or AUJOURDHUI, it also attaches an onClick action wrapped in W1.i_2. Its type is O1.c_2, its stored click is O1.a_2, its entry point is h, and it returns B1.o_2.a. These names say nothing about what they are, but the way they are used matches a one-argument function, a no-argument function and the unit value. I will implement kotlin.jvm.functions.Function1 and override invoke. I will type onClick and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The body stays as it is.

This isn't the only file being changed. The same change is going into DispatchLambda2, SudokuGridContent and NumberPadContent, which use Function2 and Function3, kotlin.Function and CoroutineScope. Any caller that builds DaySemantics or casts its result still needs a look, so that it passes a Function0 and expects a Function1. A test should check that only those three states add the click action, and that the description is always set.